The add-article sync validator still uses the old DocumentItem accessors getItemSid and getItemCid, but the document item model now names these getServerId and getOriginId. This file has to compile again and keep its current behaviour under the new names, like the other validators and appliers.

Right now the validator skips an article that already has a server id, because that means it was submitted before. For an article without one, it builds a ReqListenItem carrying the local client id, the source code and the local order. Both of these reads go through getItemSid and getItemCid, and the item model probably no longer exposes those. The sibling validators for content modification, category change and sorting are moving to getServerId and getOriginId in the same sweep.

I keep this a straight rename. The checks, the TextUtils.isEmpty guard and the ReqListenItem setters (setItemCid) stay as they are, since the request type keeps its own naming. The validator's behaviour should be unchanged. A test should pin down two things. First, an item with a non-empty server id returns null. Second, an item without one produces a listen item whose cid equals getOriginId and whose order is the item's current local order. Any remaining callers of the old accessors elsewhere still need a look.